The debug-enable dialog callback still subclasses the old MaterialDialog button-callback class and overrides its cryptically named hooks. The dialogs are moving to the newer MaterialDialog style, and the callback needs to follow so that the debug-enable prompt keeps hiding the view and turning debug mode on.

Right now DebugEnableDialogCallback extends MaterialDialog.e_2 and overrides d and e. Those names are unclear, and both take a nullable MaterialDialog. d hides the view and e enables debug mode through RNSettings.toggleDebugModeEnable(true), then shows a long toast. The demotion callback beside it is already being reshaped into a plain function type that matches the newer single-choice list API. That suggests the old callback base class is going away. I drop the superclass and expose two plain methods, onNeutral and onPositive, that take a non-null MaterialDialog. Call sites can then pass them as button handlers. Their behavior stays the same.

The toast string reference changes from StringResourceIds to AppStrings. I still need to check that enable_debug_success exists there. Whoever builds this dialog, probably RNHost, must wire these methods to the neutral and positive buttons instead of passing the callback object. A test should confirm that the neutral action sets the view to GONE and that the positive action enables debug mode and shows the toast.